The adapter-delegate module does not build. The delegation adapter refers to the generic delegate interface without type arguments, and some delegates still use an older diff-callback getter. One adapter should hold delegates for different item types side by side, with each one choosing its own items, creating its view holders and diffing.

Right now `ViewHolderDelegate<T, VB>` has `isForItem(item: T)`, returns `BaseViewHolder<T, VB>` from `createViewHolder`, and exposes an invariant `DiffUtil.ItemCallback<T>`. `BaseDelegationAdapter` takes bare `ViewHolderDelegate` values, which Kotlin rejects for a generic interface. So I need star projections there. Through `ViewHolderDelegate<*, *>`, though, `isForItem(item: T)` takes `Nothing`, so the adapter could never ask a delegate about an arbitrary item. That is why `isForItem` has to take `Any`, and each implementation does its own type check. `createViewHolder` can return `BaseViewHolder<*, *>`, since the adapter works with star-projected holders anyway. I also make `diffCallback` an `ItemCallback<in T>` so a delegate can hand back a callback written for a supertype.

This pushes unchecked casts to the call sites. `SingleAdapter` casts the callback for `AsyncListDiffer` and the holder back to `BaseViewHolder<T, VB>`. The base adapter casts holders to `BaseViewHolder<Any, *>` before binding. `HorizontalViewHolderDelegate` switches from `getDiffCallback()` to the property, and the other delegates probably need the same check. Tests should pin down that mixed items go to the right delegate, that duplicate view types still fail, and that payload binds and `SingleAdapter` diffs still work.